When the game thread asks for two native dialogs in quick succession, both try to show at once instead of the second waiting its turn. The first dialog should appear and later requests should queue behind it, as they already do when the UI thread keeps up.

Today `createDialog` builds the `NativeDialogManager` inside the `runOnUiThread` runnable and assigns `currentDialog` only after `show` succeeds. A request from the game thread therefore leaves the slot empty until the UI thread gets around to it. A second request arriving in that gap probably sees no current dialog and goes straight to showing rather than into `pendingDialogs`. I could move all of `ShowDialog` onto the UI thread, but reserving the slot eagerly is smaller. I will create the dialog on the calling thread and set `currentDialog` at once, so the existing queue check works unchanged.

Taking the slot early brings two edge cases. If `nativeDialogDismissAll` runs before the runnable, the runnable must see `dismissed` and skip showing. If `show` throws, the slot must go back to null. The new test calls `ShowDialog` twice from a separate thread and joins it. It then checks that "A" is showing and that exactly one request is pending.